The map fragments use small helper classes with numbered, generic names such as RefreshRunnable2, EmptyClickListener2 and NoOpClickListener2. These names don't say what the classes do or which fragment owns them. Rename them so each name states its purpose, with no change in behaviour.

In RouteMapFragment, two helpers are in use. After the callout is repositioned, a RefreshRunnable2 is posted through the map's event queue, and its own doc says it recalculates the route after a map state change. The root view gets EmptyClickListener2.INSTANCE, a stateless no-op listener that makes the view swallow taps. The "2" suffix only tells them apart from siblings. RoutingMapFragment uses a RefreshRunnable that runs calculateRouteFromStart on a new thread, and PoiDetailMapFragment uses NoOpClickListener2. A reader can't tell these apart by name.

I'll rename each class for its role and owner: RouteCalculationRunnable, RouteMapEmptyClickListener, RouteFromStartRunnable and PoiDetailNoOpClickListener. I'll update the constructors, the INSTANCE fields and the call sites in all three fragments, plus the comment in RoutingMapFragment that names the runnable. The bodies stay the same. I'm keeping separate classes rather than merging the two no-op listeners into one shared class, so the change stays a pure rename.

No behaviour changes, so a compile plus a check that no old names remain should be enough.